When a response reports an expired session and the app has not set up an auto-login handler, `send` crashes instead of returning the response. Following a redirect also leaves the earlier connection open. Expired sessions without auto-login should just return, and redirects should not leak connections.

Right now `send` calls `doSend`, and when `response.isSessionExpired()` is true it goes straight to `CommConfig.getInstance().getAutoLoginHandler().getLoginRequest()`. Nothing checks whether a handler was registered. Apps that never configure auto-login probably get a NullPointerException here, when they should get the expired response back and deal with it themselves. I will guard the retry so that it runs only when the handler is non-null. That keeps the current login-and-resend flow for apps that have a handler. I am not adding a default handler or throwing a clearer error, because an expired session without auto-login is a normal outcome and the caller can still check `isSessionExpired()`.

In the redirect loop in `doSend`, I read the `Location` header and build a new `URL`, but I never release the old `urlConnection` before the next connection replaces it. Each hop leaves a connection open. Once I have read the header, I will call `disconnect()` on it. Tests should check two things: an expired response with no handler comes back unchanged, and a redirect chain still resolves correctly.